The sealed base type behind answer option ids is named `PotentialAnswer`, which reads like an answer itself instead of an identifier. Every `ComponentAnswer` subtype exposes it as `potentialAnswerId`. The type name should say it is an id, so code that matches answers to options reads clearly.

Today `ComponentAnswer` declares an abstract `potentialAnswerId` typed as `PotentialAnswer`. `TextAnswer`, `BooleanAnswer` and `PlaceOfBirthPickerAnswer` each override it with that type. The base is extended by `ComponentId` and `SelectItemAnswerId`, and its serializer is handed out by the lazy serializer providers. The property name already says "id" but the type does not, so the naming is inconsistent. I am renaming the base class to `PotentialAnswerId` everywhere instead of adding a typealias, because a second name would keep the confusion alive.

In this file I only update the abstract property and the three overrides. Elsewhere the subclasses' supertype changes, and the providers' index 0 must return `PotentialAnswerId.serializer()`. In `ComponentId` I am also turning `getAnswerType()` into an `answerType` property. Its call sites probably need updating and still need a look. The serialized form could depend on the class name through the polymorphic serial name, so a test should check that existing JSON for each answer subtype still decodes.